The request/response task that posts service requests and dispatches replies to listeners is hard to read. Its locals carry meaningless names like `aobj`, `arequest`, `s`, `text` and `abyte0`. Several reply objects are named after unrelated things: a quota-management reply is called `quotaloss`, an inner-transfer confirmation is called `smscoderes`, and a bank-list reply is called `customerinfores`. That makes the long service-code dispatch easy to misread and risky to edit. I'd like every name to say what it holds. Behaviour, logging output and listener handling must stay exactly as they are.

`doInBackground` casts its argument array to `Request[]` and reads the service type and request XML from the first element. It posts that XML to either the trade path (for "MBS0000050") or the default path, decrypts and parses any reply bytes into a `Hashtable`, and returns it. `onPostExecute` reads "serviceType" from that table and walks a long else-if chain. Each branch builds a typed response, in many cases logs its fields, hands it to one static listener on `RequestManager`, and clears that listener. None of this logic needs to change. The trouble is that the names give no help in following it.

The locals in `doInBackground` are `aobj`, `arequest`, `s`, `text` and `abyte0`, so a reader has to trace assignments to learn that `s` is the service type and `abyte0` is the server's reply. In `onPostExecute` the dispatch key is again `s`, compared in every branch. Some branch locals are worse than opaque, because they are wrong. `quotaloss` holds a `ResponseQuotaManage`, `smscoderes` holds a `TransferInnerConfirmResponse` inside the "MBS1000111" branch, `fddres` holds a `ResponseCallChargeConfirm`, and `customerinfores` holds a `BankListResponse`. Right next to these are branches where `smsres` and `accountloss` really are SMS and loss replies, so the bad names invite confusion.

I'm doing this as a rename only. I'm not extracting helpers or turning the chain into a map of handlers, even though the repeated build, log, deliver and clear pattern suggests that. A structural rewrite of a chain this long, with its shared `cardInfoListener` slot between "MBS0000071" and "MBS0000091", could change ordering or null behaviour. Names are the cheap, reviewable win. The new names are `params`, `requests`, `serviceType`, `requestXml` and `reply` in `doInBackground`, and `serviceType` for the dispatch key. The mislabelled branch locals become `quotaManage`, `innerConfirm`, `callChargeConfirm` and `bankList`. The existing comment says "without it s is null", so it has to be reworded to refer to the local `serviceType`. Otherwise the NullPointerException note would point at a name that no longer exists.

I need to watch for clashes. Naming the local `serviceType` sits beside many `x.serviceType` field writes on response objects. Those are always qualified, so there is no shadowing problem. In `doInBackground` the local and `getServiceType()` also coexist without trouble. The log lines are built from string literals plus the variables, so their text is unchanged. One branch comparison still uses identity on the service type string rather than `equals`. I'll keep every expression's semantics identical here, and that comparison deserves its own separate look.

The same cleanup is going through neighbouring classes. `DealTransferHandler` and `InnerTransferHandler` get descriptive parameter names, the contact picker's `getContactNumber` parameter is renamed, and the `BankResponseRouter` request locals are renamed. In `DateSetListener` the `yearOnly` flag is renamed to `fullDate`, which matches its comment, since `false` shows only the year. The `XmlCodec` field-node loops are touched as well. Each rename should stay local to its own method or class. The one exception is the interface parameter name in `ContactPicker`, which implementors should be checked against for consistency, although Java doesn't require them to match.

There is no behaviour to pin down beyond what already exists, so the check is that the code compiles and existing tests still pass. A dispatch test that is worth having anyway would feed `onPostExecute` a table for a few service codes and assert the matching listener receives a response of the right type and is then cleared. It should include "MBS1000111" and "MBS0000191", the branches whose locals were misnamed. It should also assert that a null table still takes the error-dialog path.